Several activities configure the action bar with bare numbers like 18 and 16 passed to setDisplayOptions. Nobody reading them can tell which display flags they mean. The calls should state their intent by name so they are easy to review, while the action bar looks and behaves exactly as it does today.

In onCreate, this activity first calls setDisplayOptions(18) on the support action bar. It then enables home and home-as-up, sets elevation to zero and calls setDisplayOptions(16). Last, it installs R.layout.action_bar_title as the custom view. In the support ActionBar, DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_SHOW_HOME is 2, so 18 is those two ORed together. Replacing the literals with the named constants therefore keeps the values identical. Because getSupportActionBar returns the androidx type, I import androidx.appcompat.app.ActionBar rather than the framework one.

I am deliberately not tidying the sequence. The single-argument setDisplayOptions replaces the whole mask, so the later call overrides the earlier flags. Removing or reordering calls could change what appears, and that is outside this cleanup. The same pattern repeats in other activities, such as ImageActivity and WebViewActivity, so I apply the identical substitution there too. A quick check should confirm that each screen still shows the custom title view exactly as before.